In ShakeNianHuoJieActivity, the horizontal margin for the image row is stored in a variable called rNameMarginRight, yet it is applied to both the left and right sides of the image layout. The misleading name makes the layout code confusing to read, so it should be renamed to describe what it really is, with no visible change to the layout.

Right now the code converts 25 dip to pixels using the display metrics and stores the result in rNameMarginRight. It then passes that value as both the left and the right margin of rImgViewParams, with rImgMarginTop on top and 0 on the bottom, and sets those params on rImgLayout. The name is wrong on two counts: the value belongs to the image row, not a name view, and it is used on both horizontal sides, not only the right. Nearby code probably has real name-related margins, so the current name invites someone to reuse or edit the wrong value.

My plan is a pure rename to rImgMarginX, which pairs with rImgMarginTop and says it covers the horizontal axis. I am not splitting it into separate left and right variables, since both sides share one value and one variable states that. Behaviour stays exactly the same: the same 25 dip, the same setMargins order. The only other thing to check is that no later line in the method still uses the old name. No test is really needed beyond confirming the image row's margins are unchanged.